When a point-of-care result is recorded in mmol units, the visit list marks it out of range against the wrong limits. Every analyte gets the glucose conversion, so cholesterol, uric acid and haemoglobin (including HemoCue) show misleading "<" and ">" labels. Haemoglobin, for example, gets a cutoff near 1, and cholesterol labels disagree with what the PDF report already prints. Each analyte's mmol limits should be converted with that analyte's own factor, wherever these results are listed, so clinicians see correct out-of-range flags that match the report.

Today `getPoctResult` receives the lower and upper limits, the unit text and the raw result. When the unit contains "mmol" or "MMOL", it multiplies both limits by 0.0555. That is the glucose mg/dL-to-mmol/L factor, and it is applied to every analyte that reaches this method. Cholesterol's 100 and 400 become 5.55 and 22.2, so out-of-range text reads "< 6" or "> 22". Uric acid's 3 and 20 become 0.1665 and 1.11. Haemoglobin's 7 and 26 become 0.3885 and 1.443. For haemoglobin this is plainly wrong, because those limits are g/dL, not mg/dL, and nearly every mmol result would be flagged as high.

The cause is that the method has no idea which analyte it is formatting. The PDF code already solves part of this: it takes a `TestName` and picks .02586 for cholesterol and .0555 otherwise. That means the on-screen lists and the printed report disagree for cholesterol today. Uric acid and haemoglobin are still wrong in both places.

I want one rule, used everywhere. I will add a `TestName` parameter to `getPoctResult`. The method then picks the factor the same way the PDF does, extended for the other analytes: cholesterol .02586, uric acid .05948, haemoglobin and HemoCue .6206, and .0555 for everything else, which covers blood glucose. Callers could instead pass a precomputed factor. Passing the test name is better because the callers already know it, and the factor choice then sits next to the mmol check, not scattered across switch cases. Comparing with `==` also quietly falls back to .0555 if the name is null, which keeps the old glucose behaviour. I will update the PDF expression identically so the two cannot drift.

With the new factors, cholesterol becomes 2.586 to 10.344, shown as "< 3" and "> 10". Uric acid becomes roughly 0.178 to 1.19, which still rounds to "< 0" and "> 1". Haemoglobin becomes about 4.34 to 16.14, shown as "< 4" and "> 16". I need to correct the comments that state the old numbers and those that call the haemoglobin limits mg/dL. Two things stay as they are. The mmol match is still case-sensitive on exactly "mmol" and "MMOL", so a unit like "Mmol/L" still skips scaling. Results are still compared against unrounded limits while the labels show rounded ones, so a result between the exact and rounded limit can look inconsistent with its label. That is worth noting but is out of scope here.

Each call site has to pass its test name. In this adapter that covers the uric acid, haemoglobin, cholesterol and blood glucose cases. The dialog adapter and the other visit list adapter call a `getPoctResult` with the same shape, including a HemoCue case. I will pass `TestName.HEMOCUE` there so it shares haemoglobin's factor. Those adapters probably have their own copies of the method, and each copy needs the same factor change, not just a new argument. I still need to check that.

Tests should pin the exact out-of-range strings for mmol units per analyte. A cholesterol result below 2.586 should give "< 3" followed by the unit. A haemoglobin result above 16.14 should give "> 16" followed by the unit. Glucose should still use the 0.0555 factor it used before. A haemoglobin mmol value inside the new range, such as 9, should no longer be marked high. A mixed-case unit should confirm the unscaled branch. The PDF output should agree with the list for the same cholesterol and haemoglobin inputs.